The resend-OTP call still imports the old `dd` and `p3` packages and reaches the backend through `ApiClient.services.primary()` with an extra shared body argument. It should use the app's current okhttp3 imports and its current API client, so it compiles and sends the same request as the other repository calls.

Today `ResendOtpCall` builds its email and mobile parts with `toRequestBody` and `toMediaTypeOrNull`, imported from `dd`. It fetches the service with `ApiClient.services.primary()` from `p3` and passes `RepositoryConstants.sharedBody` as the first argument to `resendOtpCode`. The other call files are moving to `okhttp3` imports, `app.api.ApiClient` with `client.apiService()`, and `AppDispatchers` from `app.api`. Left alone, this file would be the one still tied to the old names, and its calls would probably no longer match the new service interface.

So I'll use the okhttp3 extension imports and import `ApiClient` and `AppDispatchers` from `app.api`. I'll call `ApiClient.client.apiService().resendOtpCode` with only the named `email_address` and `mobile_number` parts. I'll keep the rest as it is: the caught exception still comes back as Error and the result still as Success. I'm dropping the shared body to match the sibling calls. Someone should check that `resendOtpCode` in the new `ApiService` takes exactly those two parameter names. A test should pin that both parts are sent and that a thrown exception turns into Error rather than propagating.